The Robolectric tests for the project screens can only start from the projects list. Nothing lets a test open a particular project by its position, go on to one of that project's components, or read a single item row of the component once it is open. The upcoming project-detail and component-items tests need these entry points. Without them, each test would have to redo the same navigation and casting boilerplate. The session helper should offer these steps, and getting the current fragment should return it already typed, with no cast at every call site.

Today the session helper can open a destination through `open(...)`, settle the background loads, and lay out a RecyclerView with `layout`. It can also return the primary navigation fragment of the NavHostFragment with `current`. That method returns a plain `Fragment`, so every caller has to cast it to `ProjectsFragment`, `ProjectFragment` and so on before it can reach `binding`. The new ProjectFragmentTest needs to reach a project's detail screen and its component items screen. It should do that by tapping through the list the way a user would, not by navigating directly.

I'll add `openProject(position)`. It opens "projects" and finds the `ProjectsFragment`. It casts its binding to `AbstractProgressRecyclerBinding`, lays out the recycler so the view holders exist, clicks the row at that position and settles. `openComponent(project, component)` builds on that. It takes the `ProjectFragment`, casts its binding to `ProjectDetailFragmentBinding`, lays out `secondRecycler`, clicks the component row and settles. `itemRow` takes the `ProjectComponentItemsFragment`, casts its binding to `AbstractErrorRecyclerBinding`, lays out `itemsHolder` and returns the row's `ProjectComponentItemViewBinding` through `DataBindingUtil.getBinding`. A test can then assert on typed fields rather than walking the views.

For `current`, I'll make it generic, `<T extends Fragment> T`, with an unchecked cast and `@SuppressWarnings`. The other option is a `Class<T>` parameter, which would give a checked cast. That is heavier at every call site, and a wrong type fails in the test with a ClassCastException all the same. Callers that assign the result to `Fragment` still compile, because T infers to Fragment. In the test's nested expression, the inline cast `(ProjectFragment) current(activity)` also still works.

The main edge case is that `findViewHolderForAdapterPosition` returns null if the row hasn't been laid out or the data hasn't arrived. That is why each helper calls `layout` first and relies on `settle()` to finish the previous step's loading. If a position is beyond what the stub backend serves, the helper throws a NullPointerException. For a test that is an acceptable failure. The bindings fields (`recycler`, `secondRecycler`, `itemsHolder`, `binding`) have to be reachable from the test package, and that probably needs a check. I also need the imports for the binding classes and the three fragments.

The tests should pin down a few things. Opening project 0 shows its title, its details, and the three components with their "View items" labels. Clicking the component at position 2 lands on a `ProjectComponentItemsFragment` whose table name is `project_dns`, with a matching toolbar title. Opening project 1 and pressing the report button reaches the inspection report for that project. `itemRow` gives later item tests a direct hold on each row.